SongInfo's accessors have meaningless one-letter names such as e(), k(), m() and l(). Code that reads song data, such as the floating audio bar and the radio and comment list adapters, is hard to follow and easy to get wrong. Callers should read SongInfo through descriptive names like song id, song name, artist, cover and song URL, with playback and display behaving exactly as they do now.

In the audio bar, onSongChanged and the refresh path read the playing song's e() into songId and k() into songTitle. The title text comes from m() and the Glide avatar load from l(). Nothing in those calls says what they return. The Kotlin adapters have the same problem with d(), j(), r(), i(), h() and p(). The fix is to give SongInfo descriptive accessors and move every caller onto them. Java calls getters such as getSongId(), getSongName() and getSongHDCover(), and Kotlin uses property syntax such as songName, artist, songCover and stocks. I am not adding wrapper helpers around the old methods, because that leaves two names for each field. Each new name must return exactly what the old letter did: e() is the artist id, k() the song id, m() the name, and l() the HD cover, which is separate from j(), the plain cover.

The new names show that the audio bar's songId field holds the artist id and songTitle holds the song id. I keep those values as they are so behaviour does not change, but the naming still needs a separate look. Every caller elsewhere has to move too, and a call left on a removed letter method will fail to compile. A test should check that the title shows the song name, the avatar loads the HD cover, and current-song checks still compare by song id.